FileManager is opened with bare numbers for its mode: 2 for picking several files, 3 for picking a folder, 5 for save-as. Its item view also reuses sort-order constants as if they were selection modes. Readers can't tell which dialog a call opens, and the two sets of numbers are easy to mix up. Call sites, and the item view's mode checks, should say by name which mode they want.

Today ZipViewer opens FileManager three times with bare integers. Zipping picks the sources with mode 2 and then the target with mode 5 and a suggested ".zip" name. Unzipping picks a parent folder with mode 3. Nothing at those call sites says what the numbers mean. In FileManagerItemView the MODE_NAME, MODE_TYPE, MODE_MODIFY and MODE_SIZE constants do two jobs. They pick the sort key in the comparator, and they are also compared against the dialog mode to decide whether a check box shows. Modes 4 and 5 are plain literals there. So the sort order and the selection behaviour share one name space, and that is confusing.

I am giving FileManager named mode constants and renaming the item view's constants to ORDER_ values, used only for sorting. The mode checks then compare against the FileManager names. Every caller changes with it: ZipViewer, JcifsViewer's download and upload, DownloadHistory.saveAs and DownloadManager's batch save. The sort menu and the default currentMode should use the ORDER_ names too. The numbers must stay the same, so behaviour does not change. Multiple-file mode must still give check boxes only to regular files, and the file-and-folder mode must still check everything. JcifsViewer's own sort default probably needs a matching ORDER_NAME in its comparator, and I still need to look at that. A test should check that each named mode still opens the same dialog behaviour as the old number.